The generated binding classes extend ViewDataBinding directly, but the mapper and the binding adapters cannot reach its protected statics such as mapBindings and inflation. The bindings need a common public base under the name the rest of the code uses, with constructor arguments in the bindings' own order.

ViewModelBindingBase extends ViewDataBinding and passes its arguments through as super(bindingComponent, view, localFieldCount). Its own constructor, though, takes them as (localFieldCount, view, bindingComponent). ViewDataBinding's statics are protected, so code outside a subclass, like the mapper and the adapters, cannot call mapBindings or inflate. The fix is a thin public subclass, DataBindingInflater. It republishes those statics, and its constructor takes the count of observed fields first, then forwards to ViewDataBinding in that class's order. I considered adding wrappers to each base class instead, but that would duplicate the same glue in every one of them.

Here I switch the import and the superclass, and I reorder the super call to (localFieldCount, view, bindingComponent). The field and the abstract setViewModel stay the same. This base is probably what TextLabelBinding builds on, through ViewModelBindingBase. ImageBinding, ShapeImageBinding and CardItemBinding move to the new base in the same way. The concrete bindings call DataBindingInflater.mapBindings. Other subclasses still need a look for argument order. A test should inflate a view-model binding and check that setViewModel followed by executeBindings still updates the views. That confirms the component and the field count reach ViewDataBinding unswapped.